The comments screen's timeout never fires in practice. If no reply arrives, the user waits far longer than the configured timeoutMill before the timeout is handled. The timeout should expire after roughly timeoutMill milliseconds. A reply that arrives in time should reliably stop the timeout.

The timeout thread computes its pass count as timeoutMill/intervalle * 1000 and sleeps 20 ms per pass while timeoutActivated is false. The extra multiplication by 1000 means that for 120000 ms it runs 6,000,000 passes instead of 6,000. So the wait is a thousand times the configured timeout. The comment's worked example repeats the same wrong arithmetic. Dropping the factor gives timeoutMill/intervalle passes, which comes to about timeoutMill of sleeping. I'm fixing that rather than changing the interval, because the loop structure is fine. The comment has to change too, so it no longer teaches the bad figure.

The second problem is visibility. timeoutActivated is written when a reply arrives, probably from another thread, and read in this loop. As a plain boolean, the timeout thread may never see the update. Making it volatile is the minimal fix. An AtomicBoolean or interrupting the thread would also work, but both would mean touching the other writers.

A test should pin two things. With no reply, the timeout message goes out after about timeoutMill. After timeoutActivated is set, no message is sent.